The update-prompt dialogs no longer compile: the views fetched with findViewById are now treated as possibly null, so setting the message text and the click handlers is rejected. Both dialogs (optional update and forced update) must build and behave as before.

Both dialog setups look up `textViewFullName`, `buttonUpdate` and, in the optional-update case, `buttonLater` with `findViewById<TextView>`. They then set the text and click listeners on those views directly. The lookup result is now typed as nullable, so these dereferences fail to compile. The same pattern breaks in other fragments, dialogs and view holders that change alongside this file.

I'll assert non-null with `!!` at each use rather than use a safe call. A `?.` would skip the message or the listener without any sign. That could leave a forced-update dialog with a dead update button. A missing id is a layout bug and should fail loudly. Moving these dialogs to view binding would also work, but it is a larger rewrite than the build needs.

The null `message` fallback to the bundled string stays as it is. A test should show each dialog and check:
- the server message, or the fallback text, appears;
- "later" dismisses the optional dialog;
- "update" calls `navigateToDownloadUrl`.